The business-plan list (mode 62) and the business-detail window (mode 63) in ActionPanel's drawing code are hard to read because their local variables have meaningless names. The selected business is called `buffer`, the row's id array is `data`, and there are also `h2`, `h3`, `allItems`, `pt1`, `item`, `offXY`, `mxx`, `xxx`, `x55`/`w55`, `openedCount` and `senseLock`. Anyone changing these screens has to work out what each one means. The names should say what the values are, and what is drawn on screen and how taps behave must stay exactly the same.

These two branches draw the business screens. Mode 62 lists facility ids from `slotGrid[rowIndex]`, at most six rows from `scrollOffset`. For each row it loads `game.facilities[id]` and draws its name, a progress bar or cost, the upkeep, and a new-item marker. Mode 63 draws one business from `itemIds[rowIndex]` at the level chosen in `levels[rowIndex]`. It shows the description, the effect rows, the upkeep range, the cost, and the start, resize or end buttons. The logic is fine. The trouble is that the locals tell a reader nothing, and `buffer` is actively misleading because it suggests a byte buffer when it holds a `Facility2` that represents a business or policy.

I'll keep this to renaming local variables only. It could be tempting to pull the repeated `layoutText` + `Frames.addButton` pairs into a helper, or to merge the mode 62 and mode 63 row drawing. But that would change structure, and it would make the result harder to check as a no-op. Renaming alone keeps every expression, constant and branch as it is, so the review reduces to confirming that each name is substituted consistently.

Here are the names I'm choosing. `buffer` becomes `policy` in both branches, and `data` becomes `ids`, since it really is the list of facility ids where -1 marks an empty slot. `h2` becomes `header`, the header offset that is 8 by default and 24 for a running business. `h3` becomes `textH`, the description box height, which is 12, or 28 when there are no effects. `allItems` becomes `effectRows`, and in each row `pt1`/`item` become `code`/`value`. `offXY` becomes `column`, since it comes from `columnBounds`. `mxx` becomes `upkeepRange`, `openedCount` becomes `mergeable`, and `senseLock` becomes `busy` to match `Director.isBusy()`. The two progress-bar x positions, `x55` and `xxx`, both become `barX`, and `w55` becomes `barW`. That reuse is fine because they live in different blocks.

The main risk is name collisions and shadowing. In mode 62 `policy` is declared outside the for-loop, and in mode 63 it is declared at the top of the else-if. Those are separate scopes, so declaring it twice is legal, just as declaring `buffer` twice already is. `barX` in mode 62 sits inside the `state == 2` block within the loop. In mode 63 it is a `final` local inside the `state == 2` branch. The two do not overlap with each other or with the outer `x`. `column`, `code`, `value`, `header` and `textH` must not clash with fields that these methods use unqualified. From what I can see here, `cursor3`, `scrollOffset`, `markers`, `levels`, `itemIds` and `game` are the fields read, and none of them take the new names. I still need to check the rest of the class for a field named `column` or `header` that a shorter local would now hide in a way that matters. It only matters where a field is read after the local is declared, and I'll confirm that doesn't happen.

Nothing outside these two branches has to change, because every renamed identifier is local. The strings, colors, coordinates and method calls (`costRange`, `upkeepRange`, `costAt`, `effects`, `drawProgress`) stay exactly as they are.

For tests, the useful property is that rendering does not change. A snapshot or call-recording test on the graphics object should cover mode 62 with both rowIndex 0 and 1, rows in state 2, icon-flagged rows and -1 slots. For mode 63 it should cover states 1, 2 and 3, the merge flag with a few mergeable companies, the exchange flag, and an empty effect list (to hit the 28 px description). The test should check that the recorded drawing calls and registered touch areas match the output from before the rename.